The "My creations" screen does not build as written. Its thumbnail loading goes through entry points in the image-loading library with unclear names (b_2, l, load.b.s) that do not match the Glide API the rest of the app uses, so the screen cannot load its list. I want this screen to use the library's normal public calls, like the other screens. Its inner adapter and holder should also carry names that describe the creations list. After that, the saved videos should appear as before: newest first, each labelled by its type, with a tap opening the preview.

Right now `CreationNewActivity` fills a grid from `imageDataList` through an inner `VideoAdapter`. For each row, `onBindViewHolder` sets the name text. It sets the type text with underscores turned into spaces. It starts a loading gif in `loadingView`, and then loads the video's path into `thumbnail` with a listener and a disk cache setting. The library calls use names I can't read: `b_2.b(context).a(...)`, a builder type `l`, `.b(listener)` and `s.e`. These probably don't resolve against the Glide dependency the project compiles with. `MoreAppActivity` already imports `Glide` and `RequestBuilder` and is moving off the same `load.b.s` constant, so this screen is one of the places still using the unreadable form.

The fix is to write the same chain in Glide's public vocabulary. That is `Glide.with(context).load(R.drawable.load_gif).into(loadingView)` for the spinner. For the thumbnail it is `load(imagePath)` followed by `listener(new ImageLoadListener(this, myHolder))`, then `diskCacheStrategy(...)`, then `into(thumbnail)`. I keep the order and the targets the same, so behaviour stays the same: the gif shows first, and the listener decides when to hide it. I could try to keep the old shape and add shim classes named `b_2` and `l`. That would leave every other screen on two vocabularies, so I'm not doing it. For the cache strategy I choose `DiskCacheStrategy.AUTOMATIC`. `MoreAppActivity` uses `ALL` for remote logos, but here the sources are local video files, and AUTOMATIC is Glide's default choice for local data. The raw `RequestBuilder` cast stays, matching the style in `MoreAppActivity`.

I'm renaming `VideoAdapter` to `CreationAdapter` and `VideoViewHolder` to `CreationItemHolder` so the names say what the list is. The field declaration, the construction in the setup code, the holder creation and the cast in `onBindViewHolder` all follow the new names. I'm also adding a `creationActivity` field holding `CreationNewActivity.this`. `ImageLoadListener` and `CreationItemClickListener` are built from the adapter, and they probably need a way back to the activity, for example to start the preview. `MoreAppActivity`'s adapter gets the same kind of field. I still need to look at both listener classes and update them to the new adapter and holder type names, plus any field they read.

Some behaviour stays as it is, and I need to be careful not to disturb it. The adapter holds `imageDataList` itself, not a copy. The click listener keeps the position captured at bind time. `onCreateViewHolder` still inflates with `context3`, which is the same activity as the adapter's `context`. An empty folder should still leave the no-video text visible. The type label depends on the underscore replacement, so "Crop_Video" shows as "Crop Video".

Other places may still import the old Glide names. I'll search the project for `b_2`, `com.bumptech.glide.l` and `load.b.s`, since the shared constant is being replaced in `MoreAppActivity` as well.

A Robolectric test should pin down the visible behaviour. It should start with storage granted and an empty folder and check that `txtNoVideo` is visible. Then it should put two videos in the app's folder, one with an older modified time, and relaunch. It should check that the no-video text is gone and that there are two items, with the newer crop video first. It should also check that the name and type texts come out as expected. Finally, a click on the first row's `lyMain` should start `VideoPreviewPlayActivity`, with `isBack` true and `filepath` set to that file's absolute path.